In LocalTouristFragment, the field that holds the district picked in the city picker is misspelled as "mDistrice". It reads like a typo and makes the field harder to find when searching for district handling. The field should be spelled correctly everywhere in the fragment, and behavior must stay the same: the same validation, the same request parameters and the same displayed city text.

The private field mDistrice is set in the city picker callback from mOption2[options1][options2], next to mProvince. In createNumber it is checked with TextUtils.isEmpty before generating, and it is sent as the "district_encode" parameter of the OkGo post to Urls.PARAGRAPH. It is also joined with the province into the text of mLocalTouristTargetCityTv. The only problem is the misspelling. I am renaming it to mDistrict rather than adding an alias or keeping the old name, because the field is private to the fragment, so nothing outside it can depend on the name.

Every use has to change together: the declaration, the emptiness check, the request parameter and the picker callback that assigns it and fills the text view. I am leaving the parameter key "district_encode" and the tip text untouched, because they belong to the server contract and the UI, not to the field name. If I miss a reference, the compiler reports it, so compiling the fragment is the main check. A quick manual test is still worth doing: choose a city, confirm the label shows "province district", and confirm that generating without a choice still shows the tip.